On the rest/pause screen, pausing and then resuming the countdown can leave an earlier timer still ticking alongside the new one. The numbers and transitions then misbehave. Resuming should always leave exactly one countdown running, started from the saved remaining time.

Right now the screen starts an anonymous CountDownTimer with check_duration, ticking every 100 ms. Pausing never cancels it directly. It only sets isPaused or isCanceled, and the timer is expected to stop itself on its next tick. timeRemaining keeps the last value shown. "Continuar" then creates another anonymous CountDownTimer from remainingTime. Nothing holds a reference to the earlier instance, so the resume path cannot stop it. If the user resumes before the old timer's next tick has read the flags, the old timer sees the flags cleared again and keeps running. Then two timers drive the same textView and finish logic.

I'll keep a countDownTimer field and assign it at both creation points. Before starting the resumed timer, I'll cancel the old one if it is not null. I'm keeping the flag-based self-cancel instead of rewriting pause to cancel directly, because that leaves the tick logic untouched. The same fix goes into the sibling pause and main activities. A test should pause and resume quickly, several times in a row, and check that only one timer updates the text and the finish action runs once.